On the register and reset-password screen, a user who ticks the "remember password" option still has to type the password again at the next login. Neither a successful registration nor a successful password reset stores the password. This happens even when the box is checked. Separately, when the server's reply can't be parsed, the code calls a method on a null result. The user then gets no feedback at all instead of a failure message. Remembered credentials should be saved after either flow succeeds, and parse failures should show a readable error.

Today the register callback parses the response into SccUserRegisterInfo. On success it builds an encrypted login map and calls mPresenter.doGetLogin. The forget-password callback parses UserForgetPwdInfo, finishes, and navigates to the login activity. Neither callback reads isRemember, so the checked option has no effect here. The login screen probably prefills the password from shared preferences under the "password" key and under a key equal to the mobile number. That needs checking in the login activity. If so, I should write the same two entries: SPUtils.put(this, "password", ...) and SPUtils.put(this, mMobile, ...). Both take the trimmed text of mPassword. I write them inside the success branch, only when isRemember is true, before the auto-login request or before the navigation. A failed registration or reset then never overwrites a stored password.

The else branches have a plain bug. They run when the result is null as well as when it reports failure, and they call getMsg() unconditionally. A null result throws a NullPointerException. The surrounding catch swallows it and only prints a stack trace, so the user sees nothing. I guard each branch with a null check and fall back to a fixed message. Registration gets "注册失败！", login gets "登录失败！", and the reset gets "请求失败，请稍后重试". The login callback gets the same guard even though it stores nothing new.

A test should check that with isRemember true, a successful registration and a successful reset each store the password under both keys. With isRemember false, or on failure, neither key should change. A response that doesn't parse should show the fallback toast and not throw.